In the VOD seek control, the flag that throttles menu clicks is called `visibleFlag`, but it has nothing to do with visibility. Related names are also vague or stale. This misleads anyone reading the player code. The names should say what they mean, with no change in behaviour.

In `VodSeekControlView`, `visibleFlag` starts true. The menu click listener returns early when the flag is false. Otherwise it sets the flag to false and posts a re-enable one second later through `viewHolder?.view?.postDelayed`. The flag is only a click-throttle gate, yet the name suggests it tracks whether the view is shown. That is easy to confuse with `setVisibleState`. I am renaming it to `menuClickEnabled`, both on the view and at every use in the listener, including its comments. The semantics stay identical: with a null viewHolder or view, nothing re-enables the flag, just as before. I am not changing that behaviour here.

While I am at it, I am fixing related unclear names. The `b` parameter of `setVisibleState` becomes `visible` in the seek control, play-complete and suggest views. `skipMenus` in `VodPlayerActivity` becomes `seekTimeMenus`, matching `vodViewModel.seekTimeMenus`. The DPAD comment names `keySeekStep`, which probably should be `seekOnceTime`. Existing behaviour should still hold: a second menu click within the one-second window is dropped, and clicks work again afterwards.